The app's title lookup for media files depends on an outside helper library, MediaFileHelper, to find a path's MediaStore collection and its bare file title. We want that dependency gone, with the same lookups served by the converter module's own FileUtils, and titles resolving as they do now.

MediaFileUtils currently asks MediaFileHelper whether a path is media, which type it is, which MediaStore collection to query, and what title to use as a fallback. FileUtils already has getFileType and isSupportedMedia, so the caller can move the type check over. What FileUtils lacks is a content URI per media kind and a title without the extension. I'll add both beside getFileType. The content URI maps type 1 to Images, 2 to Audio and 3 to Video, and returns null otherwise. The caller already treats null as "not media, use the file name". That mapping assumes getFileType uses the same numbering that the caller's switch expects, and I should confirm that.

For the title, I take getName and strip from the last dot. A leading-dot name such as ".nomedia" stays whole because the dot must sit past index 0. A name with no dot comes back unchanged, and a null name stays null. Tests should pin these cases and the null URI for non-media files.